The generated Java for the pattern-matching abstract syntax, covering constructor patterns, pointer patterns, positional struct patterns and the ADT show expression, is cluttered with casts that do nothing. Examples are a cast to NType wrapped around a call that already yields an NType, `(Object)` casts on elements of an Object array, and casts to ConsCell or StringCatter on values that already have those types. The casts make the code harder to read and set off redundant-cast warnings. Remove them, and change nothing about how the code behaves.

In the constructor-pattern class, the thunk for `__SV_LOCAL_4809___match_expr_4810` wraps `attrAccessCopy` in a cast to `edu.alvetec.cs.melt.ableC.abstractsyntax.host.NType`. Its argument is already cast to NType, and the result goes back through a thunk whose `eval` returns Object. The outer cast therefore changes nothing the compiler needs: the return value widens to Object either way. In `Factory.invoke`, `children[0]` and `children[1]` come from an `Object[]`, so `(Object)` on them is a no-op. The same pattern appears in the related classes. `PpatternPointer` has an outer `(NType)` cast on an `attrAccessCopy` call and outer `(ConsCell)` casts on Thunk expressions. `PpositionalStructPattern` casts values that are already `ConsCell` or `StringCatter`. `PshowADT` casts a new `PinjectGlobalDeclsExpr` to `(Node)` and fresh `StringCatter` objects to `(StringCatter)`.

I only drop casts where the static type already fits where the value goes. I keep every cast that narrows. Examples are the `(NType)` on `context.inherited(...)`, the `(Decorable)` in the pointer pattern, and the `(ConsCell)Util.uncheckedCast(...)` in `PpatternPointer`, where the type argument is inferred. Dropping one of those could break compilation or change which overload is picked. The explicit `Util.<ConsCell>uncheckedCast` in the struct pattern already returns ConsCell, so the cast in front of it can go. Overload resolution is the edge case that matters. The PconstructorPattern constructor takes Object parameters, so passing the elements uncast selects the same constructor.

A full compile of the module is the main check, ideally with redundant-cast lint on so no warnings remain for these files. The pattern-matching tests should also still pass, for example the "pattern match failed" error path and the expected output of show.